On the house-browse screen, each resident row has a 删除 action that the user reveals by swiping. Today the delete is hidden inside a nested layout, and nothing checks that a real row lays out properly: visible content, and a delete button sitting offscreen to the right, ready to swipe in. The test should check that layout.

The test currently looks for the row that shows 刘洋 and then takes the row's first child as the group whose last view is the delete action. That fits the old structure, where the content and the delete are wrapped together one level down. The row view is now changing so that the swipeable container is the row itself: the content is its first child and 删除 is its last. So the lookup should use the row view directly, and the rest of the test, which clicks the last child and then answers the two confirmations, can stay as it is.

Calling getView with a null convert view gives a row that has never been laid out, so it says nothing about geometry. To cover that, I take the first child of the ListView that is actually on screen, skipping header views with getHeaderViewsCount. On that row I check three things: the content child has a height greater than zero, the delete view has a width greater than zero, and the delete's left edge is at or past the row's width. That last check means the delete starts offscreen and only appears once the row is swiped.